The player service registers its phone-call listener using a hand-typed action string for the phone state broadcast. A typo there would go unnoticed, and the intent is harder to read. The listener should use the platform-defined identifier for that broadcast, with no change in behaviour.

In onCreate, PlayerService registers phoneStateReceiver with an IntentFilter built from the string literal "android.intent.action.PHONE_STATE". That value is correct today. But a hard-coded literal is fragile, because the compiler cannot catch a misspelling and nothing ties the string to its source. The Android SDK already exposes the same action as TelephonyManager.ACTION_PHONE_STATE_CHANGED. Using that constant names the intent clearly and keeps it in sync with the framework. The neighbouring registration already follows this style, using ConnectivityManager.CONNECTIVITY_ACTION.

The only other edit is importing android.telephony.TelephonyManager. The constant resolves to the same action string, so which broadcasts the receiver gets does not change. Any permission it needs, probably READ_PHONE_STATE declared elsewhere, is unaffected. The lifecycle comment about unregistering in onTaskRemoved or on INTENT_QUIT still holds. A test can simply check that the filter registered for phoneStateReceiver matches TelephonyManager.ACTION_PHONE_STATE_CHANGED.